The teacher detail presenter does not line up with the APIs it calls. It calls view methods for favoriting, contract confirmation, WeChat pay results and contact info under names the detail contract's view probably does not declare. It also reads the error code of failed requests through an accessor the exception type probably does not offer. The presenter should call the view and exception methods that actually exist, so the screen builds and behaves as intended. The behavior itself should stay the same: favorite toggling, code-2 handling that opens the contract list, pay results and the refresh after contact.

Right now the presenter's callbacks call view.setFavorite(true/false) after adding or removing a favorite and view.onContractConfirmed(bean) after a status change. They call view.onWxPayResult(bean) for WeChat pay and view.showContactInfo() after the contact request. In both pay error handlers they test e.getErrorCode() == 2. These names probably do not match what TeacherDetailContract's view and the error type declare. Nearby code is being moved to the same vocabulary: TeacherListPresenter goes from getErrorCode to getCode, and the fragments move to named adapter and LogUtils methods. So the fix here is to point each call at its declared counterpart. That means callCollectAction, onChangeStatusResult, onWXPayResult, refreshData and getCode. I still need to confirm each one against the contract and the exception class.

I am renaming call sites instead of adding aliases in the view. Aliases would leave two names for one action and spread the mismatch. The arguments must not change. The favorite add path passes true and the remove path passes false, as the comment about mirroring requestAddFriend says. The code-2 branches must keep their current bodies. Alipay only opens MyContractListActivity. WeChat also posts UpdateContractStatusEvent and finishes ContractDoneActivity. The null-view guards before each view call stay in place.

Swapping showContactInfo for refreshData may change what the user sees after the contact request. I want to check that the fragment's refreshData really is the intended reaction there. A test should mock the view and check that each callback calls the right method with the right argument. It should also pin that an error with code 2 opens the contract list on both pay paths, and that only WeChat posts the event.